The key mapping in GameCanvas uses bare numbers such as 35, 42, 48–57 for phone keys, and 1, 6, 2, 5, 8 for game actions. A reader has to look these up to know which key is which. The record-store helpers name their string arrays "fillerRecordStoreElements", which hides what they hold. There are also stray empty statements and throwaway temporaries in keyReleased and readResource. I want this code cleaned up so it reads plainly, with the key and action meanings visible at a glance. Behaviour must stay exactly the same: the same key codes map to the same values, and resources and records read and write as before.

mapKeyToAction switches on raw key codes. 35 returns 11, 42 returns 10, and 48 through 57 return 0 through 9. For anything else it falls back to getGameAction(keyCode) and switches on 1, 6, 2, 5 and 8, returning 17, 19, 16, 18 and 20. Canvas already defines named constants for all of these. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. The game actions are UP 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. GameCanvas extends Canvas, so those names are in scope without qualification. Using them in the case labels compiles to exactly the same compile-time constants, so the switch behaves identically and now says what each key is. The case 0 returning 32 has no matching named constant that I'm sure of, so I leave it as a literal.

The return values (10, 11, 16–20, 32) are the game's own action codes. I could introduce named constants for them too. That would mean inventing names whose meaning I'd have to confirm against the rest of the game logic, though, so I keep this pass to the input side, where the platform already supplies the names.

The rest is local tidying with no effect on behaviour. In keyReleased, key is declared as 0 and immediately reassigned from mapKeyToAction, so I fold that into one initialised declaration. In readResource, resourceBytes exists only to hold bos.toByteArray() before returning it. Returning the call directly is the same thing, and it removes the uninitialised local declared at the top. There are stray semicolons after the inner catch block in readResource, inside the empty catch in writeRecordStore, and after the catch blocks in the two later methods (one of them loadImage). Each is an empty statement and can go. For `catch (Exception e) { };` the semicolon after the brace is an empty statement following the try, so removing it changes nothing. In readResource the `;` sits between the cleanup try/catch and `throw e`. Dropping it leaves the throw reachable and unchanged.

The array name fillerRecordStoreElements appears twice. It is the parameter of writeRecordStore and a local in the reading method that builds and returns the array. Renaming both to records is purely local. Renaming a method parameter doesn't affect callers in Java, since arguments are positional. The System.out messages ("Writing ", "reading ", "r" + i) are built from the variable's value, not its name, so the console output stays the same.

The edge cases to watch are mostly compile-level. I need to make sure nothing else in GameCanvas already declares a field or local named records that would shadow or clash, and I'll check the surrounding method bodies for that. UP, DOWN, LEFT, RIGHT and FIRE must not be redeclared as fields in this class with different values. If they were, the unqualified names would resolve to those fields instead of Canvas's. I'll search the class for such declarations before relying on them. Duplicate case labels would also fail compilation, but the constants are all distinct.

For verification, a test should drive mapKeyToAction with each of the raw codes 35, 42 and 48–57 and confirm the outputs 11, 10 and 0–9. It should also check that a key whose getGameAction is UP, DOWN, LEFT, RIGHT or FIRE still yields 17, 19, 16, 18 or 20. A record-store round trip through writeRecordStore and the reading method should return the same strings in the same order. readResource should still return the full byte content of a known resource.